The search "young" tab adapter looks up its layout, view IDs, colors and the AI-search drawable through separate per-kind holder classes: LayoutRes, IdRes, SearchColors and DrawableRes. Neighbouring search and calendar code is moving to the standard generated R class for resource references, and this adapter should follow. References should read the usual Android way, R.layout, R.id, R.color and R.drawable, so the module uses one consistent convention and tooling that expects R works. Tab rendering must not change: same inflated item, same selected and unselected text colors, same AI icon.

Today getView inflates item_global_search_tab_young via LayoutRes. It finds tv_name, icon_left, icon_right and selected_line via IdRes. It picks search_ui_common_level1_base_color or level2 from SearchColors depending on whether item.getTab() equals selectedTab. When the tab is 256 and SearchParams.isAiSearchIconEnabled() holds, it sets icon_ai_search_mofabang from DrawableRes. These wrapper classes hold the same integer IDs that R exposes, split by resource kind. The need is consistency with the rest of the module, not a behavioural fix.

My plan is to replace the four imports with a single unnamed.R import and map each reference to its R subclass: layout, id, color and drawable. SearchImageLoader stays imported because it is unrelated. One alternative would be to keep the wrappers and have them delegate to R, but that keeps two ways to name the same resource. The sibling SearchYoungTabMoreDialog and the calendar settings activity are switching directly to R, so I do the same. I need to confirm that every name I use exists in R under the same kind. The color one matters most, because SearchColors is a search-specific name and its entries probably belong to R.color, but I should check. Whether the wrapper classes can be deleted depends on callers elsewhere, which I still need to look up.

The logic stays as it is: the selected/unselected branch, the typeface choice and the tab-256 icon condition. A compile is the main check. Beyond that, a quick UI or instrumentation test should confirm that a selected tab shows the level1 color and the visible selected line, an unselected tab shows level2 and an invisible line, and tab 256 with the flag on shows the left icon.